The splash screen code in SplashActivity is hard to read and maintain. Variables in the privacy-policy agreement text builder have unclear or misleading names: the context is "branded", the text view is "response", and the trim counters are "itmp", "seoName" and "value". The ad-shown flag in the app-open ad path is just "z", and the highlight colour is a bare 0. Anyone changing the agreement text or the splash ad flow has to decode this first. I want clear, descriptive names and a readable colour constant, with no change at all to what the screen shows or does.

Today `inflateAgreementString` takes a `Context` and a `TextView` and builds a `SpannableStringBuilder`. It trims `policy_first_part` by hand, counting characters at or below code 32 as blank, and adds a space. It then trims and appends `privacy_policy` and puts a `PolicyLinkSpan` over the policy words, counting back from the end by the untrimmed resource length. Finally it sets `LinkMovementMethod`, a highlight colour of 0, and the text as `SPANNABLE`. In the app-open ad branch, a boolean `z` records whether a cached ad was shown. If one was, the method returns early instead of going on to the main screen.

Nothing here is wrong in behaviour. The problem is the names. A parameter called `response` that holds a `TextView` and one called `branded` that holds a plain `Context` suggest things that are not true. The trim loops use `z`/`checkUserName` in the first block and `checkPostResMode`/`checkUserAppName`/`seoName`/`value` in the second. As a result, the two blocks look unrelated even though they run the same algorithm. I want each loop to say plainly that it tracks a start index, an end index, and whether the start has been found. So I'll use `start`/`end`/`startFound`/`isBlank` in the first block and `policyStart`/`policyEnd`/`policyStartFound`/`isPolicyBlank` in the second, with `firstPart` and `policy` for the strings. In the ad branch, `z` becomes `shown`, and the comment that mentions it should follow.

One option the code suggests is to fold both loops into a shared trim helper, or to replace them with `String.trim()`. I'm not doing either in this pass. `trim()` uses the same at-or-below-32 rule on a `String`, but swapping it in is a behaviour-level choice. That should be a separate, deliberate step, not part of a rename. Keeping the loops and changing only names makes this refactor easy to check by eye: every expression keeps its shape.

For the highlight colour, `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime. It does make clear that the goal is to hide the press highlight, not to pick black or a default. It needs a new import of `android.graphics.Color`. The comment should say "transparent highlight" instead of "highlight color 0".

For edge cases, all-blank text still leaves `start` past `end` and produces an empty substring, and the comment there gets the new names. The span still starts at the builder length minus the raw `privacy_policy` length, and its comment stays with the new context name. The null checks at the top now test `context` and `textView`. The `Intrinsics.checkNotNullExpressionValue` message strings still say "var1". They are only diagnostic text, so I'll leave them alone rather than mix message edits into the rename. Nothing outside this method and the ad branch refers to these locals, so no other file should need to change. The `PolicyLinkSpan` constructor call keeps the same arguments under the new name.

A test should fix the rendered result. Given resources with leading and trailing blanks in `policy_first_part`, the text should be the trimmed first part, one space, and the policy words. The clickable span should cover exactly the policy words, the movement method should be `LinkMovementMethod`, and the highlight colour should be 0. A null context or view should leave the view untouched. For the ad path, a cached ad should cause an early return with the cached ad cleared. With no cached ad, the flow should go on to navigation.